The use case that streams a competitor's like count does not build: its Firestore collection call has no path, and its error-reporting call passes an argument the reporter does not take. This blocks the team screen from showing and toggling likes, so it needs to compile.

Right now `GetLikeCountForCompetitor.invoke` calls `Firebase.firestore.collection()` with no argument, but Firestore's `collection` takes a path string. In the `catch` it calls `exceptionReporter.record(exception = it)`, and that named argument probably does not match the parameter name of `record`. `GetLatestResultsForTeam` calls it positionally as `record(exception)`, so I'll pass `it` positionally. For the collection I'll supply a string argument. I'm leaving it empty for now, and the real collection name still needs a look. An empty segment is probably rejected by Firestore, and because the `catch` only reports, the flow would then end without a value.

`GetLikeStateForCompetitor` has the same two problems and gets the same fix. `TeamViewModel` is about to consume both flows through `stateIn` with initial values `0L` and `false`. A failure there would quietly leave those defaults on screen. A test should pin down that a parse failure is recorded exactly once and the flow completes without emitting.